Competitor records currently end up without their field names, so the field descriptors built from them cannot be created properly and competitor data cannot be stored or read back. The stored field-name data for Competitor needs to be present so every field gets its proper name and descriptor, matching how the other record beans, such as AnalyzedData, are expected to behave.

In the static setup of Competitor, the code decodes field names into a 16-slot fields array. It walks fieldsContainer in chunks, starting with chunkLength '\u0007' and offset -1. When the first container is used up, it switches to a second container with chunkLength '\u000e'. Both containers are empty strings today, and containerLength is computed from those same empty literals, so it is 0. The loop therefore has nothing to read. fieldCounter probably never advances, the slots in fields stay null, and the descriptors created from them are broken. The decoding loop is not the problem; the data it reads is missing.

I'll supply the encoded contents for both containers and leave the decoding routine and its starting chunk lengths alone. I could replace the whole mechanism with a plain array of names, but every other bean here uses the same container-and-decode pattern, and AnalyzedData gets the same kind of fix. Keeping them consistent matters more. Each containerLength stays tied to its literal through .length(), so the length and the content cannot drift apart. The encoded contents stay as they are; I won't try to read them. A test should build the Competitor descriptors and check that every slot in fields is filled and the names are distinct. It should also round-trip a competitor record through storage.